The scope pane still wraps its tree in the product's own scroll-pane subclass, SCScrollPane, while the table list and details list are moving to plain Swing scrolling. The scope pane's tree should scroll and size the same way, through the standard Swing scroll pane.

ScopePane keeps its tree view in a private _scrollPane field typed as SCScrollPane, and the constructor builds it with the no-argument form. It then sets a minimum size of zero width and the pane's current height, and an empty border. SCMultiList and DetailsList are being moved onto JScrollPane at the same time, so this pane has to follow. Otherwise SCScrollPane stays in use here alone. I change the field type and the constructor call to JScrollPane and add the javax.swing import.

The calls on the pane right after it is built, setMinimumSize and setBorder, come from JComponent, so they behave the same on JScrollPane. This file may call other methods on _scrollPane further down. Any that only SCScrollPane provides would stop compiling, so I still need to check every use of the field. A useful test builds the scope pane and checks that the tree sits in the viewport, scrolls, and keeps the empty border and zero minimum width.